Setting pool.password.location has no effect on the data source bean that DataSourceConfig builds. A program that keeps its database password in a file, with no encoded password set, cannot use this config. The configured file should supply the password.

DataSourceConfig already reads pool.password.location into pathToPasswordFile, but it never passes that value on. It fills the properties object field by field with the password, pool sizes, timeouts and username, and the path is left out. So the manager never learns about the file, and with pool.password.encoded left at its empty default the pool gets an empty password. The fix is to hand the path over with setPathToPasswordFile next to setPassword. I also want the default to be null, not an empty string. An unset location should probably look like "no file" to the properties object rather than an empty path it might try to read.

A test should start a real Spring context on DataSourceConfig with the properties given as plain lines. It should check that every pool setting reaches the bean. It should also check that, with no encoded password and a location pointing at a temporary file, the pool's password is the file's content, read through DataSourceManagerTest.passwordOf. That helper has to become public for another package to use it.